When the marked-people adapter is built with the one-argument constructor, its screen width is 0. The card's main frame then gets a width of 0 and collapses, so rows render wrong. Without a real width, the frame should keep the width set in its layout.

When a row is bound, the adapter takes the layout params of the `fr_main` FrameLayout and always sets `layoutParams.width = screenWidth`. The two-argument constructor supplies a width. With the one-argument constructor `screenWidth` stays 0, so the main frame is forced to zero width, and the Javadoc even records this as the behaviour. A zero width makes the visible card vanish inside the SwipeRevealLayout. The adapter should only force a width when a real one is known.

I'll guard the assignment with `screenWidth > 0`, so 0 (and any negative value) leaves whatever width the inflated layout set. I'm keeping the one-argument constructor rather than removing it, because callers may depend on it. The Javadoc needs rewording to say the layout width is left as it is. A test should check two things: the frame keeps its XML width when constructed without a width, and it takes exactly `screenWidth` when that value is positive.